When the author deletes his own comment on a post's comment page, the comment should vanish from the open page and from the server without the whole page reloading. Today the delete seems to trigger a fresh load of the post, so the list is rebuilt from scratch instead of simply losing one row. That is wasteful and jarring while you are reading a thread. Separately, the Back and OK buttons in the redeem-code confirmation dialog should each be a comfortable finger's height so they are easy to tap apart.

When a comment is deleted, CommentAdapter updates its own rows, resetting superStarComment where that applies, and then calls feedPostsViewModel.selectPost(this.thread) on the application's shared view model. selectPost announces that a post has been chosen. Whatever observes it on the comment page probably treats that as a new post and loads it again from the server. So a single deletion that the adapter has already applied in memory ends up as a full round trip and a rebuilt list.

The adapter's local state is already correct at that point. What other screens need to hear is that the post changed, for example its comment count, not that a different post was picked. I can say that directly: set updateMode to 1 on the view model and call updatePost(this.thread) in place of selectPost. A short comment at the call site will note that this is an update of the open post, taken in place and unreloaded. I could instead drop the notification altogether. But the view model is shared, so the feed and other screens would then keep a stale thread. Telling the page to skip its reload only when the post id matches would be more fragile than naming the intent. I still need to look at how updatePost and updateMode are consumed, to confirm that mode 1 really leaves the open comment page's adapter alone and that nothing resets the mode too early.

The edge cases sit in the adapter's own bookkeeping. The deleted comment may be the last row, and it may be the super-star comment that resetComment handles. After the delete, the row count has to drop by exactly one. The adapter instance must stay the same, because a reload would probably swap in a new adapter or repopulate it.

The test goes in the local-server suite. It logs in, posts a comment on thread 102 through EscapeXApi.addComment, fetches the post, and opens the comment entry from a HistoryActivity. It then builds the started CommentActivity. It waits until the list has more than two rows, and checks with Gson that the last row is the new comment. Next it scrolls that row into view, long-clicks it, and clicks comment_delete_layout. It polls the server's comments for up to 51 reads until the text is gone, then idles the main looper for a second so any reload would have its chance. Finally it pins the outcome. The adapter is the same instance, the item count equals the old last index, and page.comments no longer contains the text. The test reads page.comments directly, so I need to check that the field is reachable from the test. That check on the instance is the real guard: a reload would either replace the adapter or refill it from the server.

The redeem-code test currently clicks tvRight right after confirming. I will idle the looper first so the dialog is laid out. Then the test fetches tvLeft and tvRight and asserts each is at least 40 tall before clicking OK. If the dialog's layout does not already give the buttons that height, it will need adjusting. I still have to check that layout.

The imports for assertSame and CommentAdapter come along with the new test. The rest of the suite stays as it is.